The progress-bar overlay no longer builds. It still goes through the old `Game` class for the canvas, viewport and font. It also uses the canvas's old paint-suppression flag and pending-action reset, and the font's old draw method. The rest of the client now works through `GameClient` and the renamed canvas and font members.

The overlay should compile against the current client API and behave exactly as before. That means the same painting suppression while loading, the same repaint thread handling, and the same layout of frame, bar, animated dots and optional message. Loading screens depend on it.

Here is what the present code does. `resetAll` stops `RepaintThread`, clears the canvas's `paintDisabled` flag, ticks `OffscreenBuffer`, clamps its delta and clears pending actions on the canvas. The starter method resets `animFrame`, sets `redrawPending` and stores `clearBackground`. Only if painting is not already disabled does it disable painting and, when `flag1` is set, start the repaint thread with `flag2` and `ms`. The draw routine works from the viewport centre:
- It optionally blacks out the screen and draws `ramkaFrame` when a redraw is pending.
- It cycles `animFrame` through 0 to 3.
- It draws a 128 by 20 background, then a 21 px high fill of `progress * 128 / 100`, then `grindBones`.
- It draws up to three dots, 7 px apart, starting 30 px right of centre.
- When `hasMessage` is set, it draws a second frame and a text box 36 px lower.

The cause is purely outside this file. The client entry point is now `GameClient`, and its `gameCanvas` is a `MainCanvas`. The font's drawing call is `drawText` with the argument order graphics, text, x, y, as `GameClient` itself uses it. The canvas flag that suppresses normal painting is now called `repaintBlocked`, and the input reset is now `resetInputFlags`. Every `Game.` reference here, plus `paintDisabled`, `resetPendingActions` and `drawString`, names something that no longer exists.

I want a straight rename at each use site. One option the code suggests is to keep a small `Game` facade that forwards to `GameClient`, but that would leave two names for one thing and hide future drift. Another is to cache the viewport width and height in locals inside the draw routine. That might read better, but it would turn a mechanical update into a refactor and make it harder to check that nothing moved. The arithmetic stays character for character the same, so the layout cannot shift.

The main thing to verify is semantic, not syntactic. `repaintBlocked` on `MainCanvas` must mean what `paintDisabled` meant: while it is true, the canvas leaves the screen to this overlay. The starter's guard relies on that to avoid starting a second repaint thread when a load is already showing, and `resetAll` relies on clearing it to hand painting back. Likewise, `resetInputFlags` should clear the same key and action state, so a keypress made during loading does not leak into the next screen. I still need to read both members on `MainCanvas` to confirm this. The `OffscreenBuffer` tick and clamp in `resetAll` stay as they are.

Other callers may still reference `Game` or the old canvas member names, so a project-wide search is needed before this compiles cleanly. That matters especially for anything that toggled `paintDisabled` directly or called `drawString` on the font. `GameClient.viewport` and `GameClient.font` are already used inside `GameClient`, so those two are known to exist.

A test should drive the overlay against the real canvas. After the starter runs, `repaintBlocked` is true and a second call does not start another repaint thread. After `resetAll`, the flag is false and the input flags are cleared. The test should render into an offscreen image of a fixed viewport and check the layout:
- `progress` 50 fills 64 px of the bar.
- The dot count follows `animFrame` and wraps after 3.
- The message box sits 36 px below the bar when `hasMessage` is set.